The label printer screen prints even when the form is incomplete or invalid. Empty speed, density or size fields slip through, a bad number only shows up in the log, and QR and barcode jobs print with a stale height after warning about missing data. Sending to all printers can hit a device that isn't a label printer, or none at all. The spinner-based print and cut actions crash when no printer is connected. There is also no button for cutting paper. Invalid input should show a message and print nothing, and missing devices should be handled quietly.

`packagingStr1` is meant to reject an incomplete first-row form, but its condition chains pairs like `str_sp1.length() >= 1 || str_density1 != null`. `getText().toString()` probably never returns null, so each pair is true whatever the length. In practice only `str_noteSizeY.length() >= 1` is enforced. Even when the check does fire, the method only toasts and returns, and callers can't tell. A `NumberFormatException` in the parse block is caught and printed to the log with no message to the user. Every caller goes on to build a command from whatever `density1`, `speed1` and the sizes held before.

I want `packagingStr1` to report its outcome. I'll give the activity a `str1Valid` field that `packagingStr1` clears on entry and sets only after all parses succeed. The parse-failure path gets the same toast as the empty-field path. I also considered throwing from the method, or making it return a boolean. A field keeps the existing void signature and lets each caller add a one-line early return, so I'll use that. The four callers are `printSingleLine`, the two-row printer that reads `et_enlargeX1`, `pringQRCode` and `pringBarCode`, and each returns when the flag is false. The condition itself becomes `&&` throughout, so speed, density and both note sizes must all be non-empty. The coordinates are still not in that check, but a bad value there now gets a toast from the catch block.

`pringQRCode` and `pringBarCode` have the same `||` problem in their QR-data and height check. Their comments admit they keep printing with the earlier `qrCodeheight` (0 if none). I'll switch that to `&&` and return after the toast, and update both comments to say nothing is printed. `packagingStr2` also uses `||`, but I'm leaving its logic alone in this change. Its comment currently says it shares packagingStr1's contract, which will no longer be true, so I'll reword it to say it is unlike packagingStr1.

In `printStr` the loop assigns `dev` only for product ids 0x600 and 0x500. It then opens a `UsbPrinter` on every pass anyway, so a non-matching device resends to the last match, or opens with a null device. An `else continue` makes it skip non-matching devices, and the doc comment will say so.

`printStringButtonClicked`, the cut-paper handler and the image-printing handler all index `mUtil.getUsbPrinterList()` with the spinner's `getSelectedItemPosition()`. With no devices the position is -1 and `get` fails before any try block. A guard for `idx < 0` at the top of each makes the action a no-op, and their comments change to match. They still assume the list order matches what filled the spinner; that is unchanged. Separately, I'm adding an `onClick` case for `com.velvotro.goods.R.id.activity_search` that calls `cutPaperButtonClicked(v)`. That qualified R class name is unusual next to `com.velvotro.suppliers.R`, so I'll check that the id resolves to the intended view.

A test should check several things. An empty speed or density field produces the toast and no `printStr` call. A non-numeric density sets `str1Valid` to false and shows a toast. QR and barcode jobs with empty data or height send nothing. `printStr` with a mixed device list opens only the 0x600 and 0x500 devices. Each spinner handler with an empty device list returns without exception. A valid form should still produce the same command string as before.